The decompressor in Inflater does not handle truncated or corrupt input well. At end of stream or on a short read it can act on stale buffer contents. On corrupt data it kills the whole JVM with System.exit. Other I/O errors are only logged, so callers cannot tell that decompression failed. The output stream may also be left open on error paths. Failures should reach the caller, and resources should always be released.

Right now the block loop calls data_in.read(src, 0, 1) and ignores the return value. At end of stream it then checks src[0] against B1 using whatever byte the buffer already held, which can be the first header byte left over from the previous block. The later reads of 9 bytes and size - 9 bytes also ignore short reads, so a partial block gets handed to qlz_size_compressed or qlz_decompress. I'll check the return of the one-byte read and break when it isn't 1. The fixed-length reads become readFully, which throws EOFException (an IOException) on a truncated file instead of silently working on partial data. For the two corruption checks (size outside 9..src.length, or qlz_decompress returning 0), I keep the println but throw an IOException instead of calling System.exit. A library method shouldn't terminate the process.

The catch blocks currently just print or log and return normally. I'll have both rethrow as RuntimeException wrapping the cause, so the method's signature stays the same and callers still learn of the failure. file_output.close() only runs on success, so I'll add a finally that closes it if it's non-null and logs any close exception. The success path then closes twice, which FileOutputStream tolerates. Tests should cover a clean end of file, a truncated block raising an exception, a bad size header raising instead of exiting, and the stream being closed afterwards.